The pending-housework detail dialog is out of step with the rest of the housework module. It still refers to the old family repository, user store and menu-item types at their former locations. Its Kotlin null-check helpers use short names where the standard Intrinsics names are expected. The dialog also tints the icon and pin with a status colour rather than the member's colour, and the assignee line shows the member's name instead of their nickname. It should build against the current shared types, colour the card by member, and show the assignee's nickname, as the other housework screens do.

Today HouseworkDetailDialog keeps a familyRepository field typed as the old FamilyRepository and a familyStore typed as the old UserRepository. Both come from the app.home.core.data.repository.family package, and MenuItem comes from app.home.core.widget.menu. Everything else in the housework area now takes these from elsewhere. The done-detail dialog uses FamilyViewModel2 from app.cache, and the new FinishHouseworkActivity uses FamilyViewModel2 and UserRepository from app.cache. HouseworkFragment builds its AttendeesMenuSheet with MenuItem from app.ui.attendees. This dialog is the odd one out. Its null checks also go through Intrinsics.e, Intrinsics.d and Intrinsics.q. I am replacing those with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the names the sibling dialog now uses. The messages passed in stay the same.

I keep the field name familyRepository and the accessor requireFamilyRepository. Only their type becomes FamilyViewModel2. The dialog still calls getSelectedFamily() on it and reads an EventBundle, as the done dialog does. Keeping the name means the injection side and the "familyRepository" text in the uninitialised-property error do not change. I could instead keep the old FamilyRepository alive and wrap the new type in it. But that leaves two family sources for one screen, and the neighbouring dialog has already dropped the old one. Moving the type is the smaller and more consistent step. The familyStore field gets the same treatment and moves to app.cache.UserRepository.

There are also behaviour changes in onViewCreated. The colour for the icon and pin tint comes from HouseworkColors.getStatusColor(i). Since i is chosen from the selected family's members, it is probably the assignee's position, so getUserColor(i) is the matching lookup. The done dialog makes the same switch. The housework icon comes from HouseworkTemplateIcons.getIcon(getMinutes()). I am moving it to getTemplateIcon, which takes the same value that FinishHouseworkActivity passes to HouseworkCardView.setSystemTemplateID. The assignee text uses getMeta().getName(). I am changing it to getNickname(), so the dialog shows the family-facing name. The rest of the card stays as it is: the HH:mm deadline in the default locale, and cost time, reward, calorie and note from getPosition, getSequence, getSlot and getKind. So does the finish action, which dismisses and hands over the record under "args_housework".

For the more-actions menu, the remind and edit items use the five-argument MenuItem form with the default-mask tail. Delete uses the three-argument form with -65536 as its colour. I still need to check that the app.ui.attendees MenuItem offers both constructors with the same meaning. HouseworkFragment imports it, which suggests it is the type AttendeesMenuSheet.Builder.addMenuItems expects. The sheet still opens on the child fragment manager under "tag_bottom_dialog".

Edge cases stay as they are. If injection has not run, requireFamilyRepository and onViewCreated raise the uninitialised-property error for "familyRepository". The throw null after that call is never reached. If the assignee is not found among the members, the fallback index from the unchanged loop still picks the colour; only the palette it indexes into changes. The other callers of these helpers need a look: anything else that calls getStatusColor, getIcon or getMeta().getName() for a member, and any injector that assigns familyRepository or familyStore, must be updated to the new types.

A test should open the dialog with a TaskRecord whose meta has a nickname different from its name, and check that tvOwner shows the nickname. It should check that the ivHousework and ivPin tints equal the resolved getUserColor for the assignee's index, and that the icon resource is getTemplateIcon(getMinutes()). Leaving familyRepository unset should make onViewCreated fail with UninitializedPropertyAccessException naming "familyRepository". Opening the more menu should show three items, with delete in red.